The fields on MediaInfo carry names that have nothing to do with what they hold. The section id sits in favoritesCount, the serial flag in watched, the display title in getTitle, and the translation hash in title. Season, episode, year, poster and related titles are scattered the same way. Anyone reading the post-parsing, deep-link or history code has to keep a mental translation table, and mistakes are easy to make. Each field should be named for the data it actually carries, everywhere it is used. Parsing, deep links and saved records should behave the same as before.

The response handler fills a MediaInfo from the post JSON, and almost every assignment lands in a field whose name describes something else. The section id goes into favoritesCount and the serial flag into watched. The post id goes into seasonCount, alt_name into getSubtitle, original_title into localizedTitle and title into getTitle. The poster goes into rating, kp_rating into description, short_story into duration, year into votesCount and year_end into viewsCount. Later in the same handler, the remembered translation hash is read from title, the season hash from subtitle and the episode number from episodeCount. The row to scroll back to goes into lastSeasonNumber. FullMovie, FilmListResponseHandler, MultiTypeHolder and WatchNextSyncManager all lean on the same misleading names.

I want every field named for its content. That gives section, serial, id, altName, originalTitle, title, poster, kpRating, imdbVotes, rip, shortStory, year, yearEnd, watchLater, date, dislikes, likes and lastEpisode. For the playback state it gives translationHash, seasonHash, season and episode. lastWatchedRow replaces lastSeasonNumber, and seriesStatusCode replaces sortOrder. The list of related titles becomes relatedList instead of tagList. The list filled from the array this handler calls studioArray goes to genreList instead of studioList. Probably that array holds genres, though the local variable name is unclear, and I should confirm which key it comes from. I also want the comment above preferredSeasonIndex to name lastWatchedRow.

I would rather rename the fields themselves than add well-named accessors over the old ones. Accessors would leave two vocabularies in play, and every raw field access in these handlers would still read wrong. The hard part is that several new names already exist with different meanings. Today title holds the translation hash, but afterwards it holds the display title. Today year holds the season number, but afterwards it holds the release year. The compiler will not catch a missed use of either, because the old name still exists with the same type. So every read and write of title, subtitle, year and episodeCount across the project has to move in the same step. I have to check each one by meaning, not by whether it compiles.

A few behaviors must survive exactly. The related items still copy the serial flag of the current post into their own watched field, because that field belongs to a different item type and I am not renaming it. The empty-string and greater-than-zero guards that carry translationHash, seasonHash and episode over from FullMovie.movieInfo must keep working. lastWatchedRow stays nullable, because FullMovie checks it against null before scrolling. The quality and posterUrl assignments here, which read imdb_rating and kp_votes, are outside this rename. They still need their own look, and I must not fold a mapping change into this work by accident.

Beyond the files I am touching, any other reader of MediaInfo needs the same treatment: adapters, history and watch-later code, and whatever reads genreList or relatedList for display. Any of these still using the old names will fail to compile. The colliding names are the ones I have to search for by hand.

Tests should parse a fixture post and assert each renamed field against its JSON key. They should also round-trip a deep link: WatchNextSyncManager writes season-num, season-hash, episode-num and trans-hash, and FullMovie should read them back into season, seasonHash, episode and translationHash. A test should check that a history record stores title, shortStory, poster and section under the same columns as before. Finally, a translation matching translationHash should still set lastWatchedRow to the expected row.